Code that stops the audio services sends a bare integer (4 or 5) as the "Action" extra. Nobody can tell what each number means, and one changed value could silently break stopping. These calls should use named action values shared with the audio service.

In this activity, stopPlay puts the integer 5 under "Action" and starts AudioVodPlayService. stopLive puts 4 and starts AudioLivePlayService. The same pattern appears in many other activities, a fragment and KillMusicUtils, always with raw literals. Every sender has to agree with however the service reads that number, and nothing in the call sites says so. I'll refer to named constants on AbsAudioPlayService, ACTION_STOP and ACTION_STOP_VOD, so the meaning lives in one place next to the services. A private constant in each caller would just copy the ambiguity into every file.

Each literal maps one-for-one: 4 becomes ACTION_STOP and 5 becomes ACTION_STOP_VOD. I need to confirm the constants hold exactly those values so the intents stay identical. Some callers, such as BaseAudioActivity's stopVod and KillMusicUtils, send 4 to AudioVodPlayService, while this file sends 5. I'll keep each caller's current value and not merge them here. A test should check that each stop helper's intent carries the same integer as before and targets the same service class.